ImageAdapter loads each face thumbnail through the app's own image wrapper types (an options holder and a request builder under app.base.image) instead of using Glide directly. The wrapper types no longer fit how the rest of the app is heading. This adapter should load images straight through Glide's own API, with unchanged behaviour: each cell still shows its item's path in the card view.

Right now convert() builds an ImageOptions from app.base.image.options and hands it to the Glide chain through .options(options). It also casts the result of Glide.with(binding.cardView).load(item.getPath()) to a RequestBuilder, and the builder type it imports is ImageRequestBuilder from app.base.image rather than Glide's RequestBuilder. So the adapter depends on the custom layer for two things: the options type and the builder import. I'll switch to Glide's own RequestOptions and apply it with .apply(), and take RequestBuilder from com.bumptech.glide. That keeps the one-shot load into cardView the same. The raw cast looks redundant once it points at Glide's own RequestBuilder. I'll leave it in for now rather than widen the edit.

The default RequestOptions is empty, just like the empty ImageOptions was, so no transform or placeholder should change. That is worth confirming against what ImageOptions defaulted to. The visibility logic below, which sets the marker in both branches, stays as it is. Other users of the wrapper probably need the same migration. A quick manual check on a recycled list should show the correct image for each cell.